The paging tests don't show that the category and review lists honour what the user asks for. Category sorting only checks that "order=asc" reaches the request, and the reviews test ignores search entirely. The fake shop should sort categories by the requested field and direction and filter reviews by search text, and the tests should assert the resulting lists.

Today the category test sets query "s", parent 0 and sortOrder "asc". It expects "News", "Style Guides", "Behind the Seams &amp; Stories", "Events". That is not alphabetical, so the fake probably returns fixture order and the direction is never exercised. The reviews test sets only product 103 and sorts the ids before comparing against 604 and 605, which suggests the fake neither searches nor orders reviews. I want the fake to apply the category orderby and order parameters and the reviews search parameter, and the other tests of the shop (rewards, coupons, orders) are being tightened the same way.

In the category test I add filters["orderby"] = "name" and switch to "desc". The expected page becomes "Style Guides", "News", "Events", "Behind the Seams &amp; Stories", compared on the raw name with the entity left escaped. The request path must now contain "order=desc". For reviews I set vm.query to "sole" and expect exactly 605, unsorted, since one match leaves nothing to order. The nextKey value of 2 and the listener receiving the same page data should stay as they are.